The chat coroutine classes (the data-sync one that forwards the string in `state` to the view, and the stop one) are hard to follow. They extend a base type with an unclear name and override methods named `a` and `i`. They also check results through an unclear helper call. Readers cannot tell these are ordinary Kotlin suspend lambdas. They should use the standard coroutine runtime names and keep exactly the same behaviour, so the code can be maintained and checked against the coroutine contract.

Right now `DataSyncCoroutine` extends `h_2` and calls `super(completion)`. Its `invoke` builds a fresh instance through `a(continuation, obj)` and runs it with `i(Unit.INSTANCE)`. The body starts with `f_2.q(obj)`. By shape, these are the standard suspend-lambda pieces. `a` is the factory that makes a new instance for a completion. `i` is the state-machine body. `q` rethrows a failed result before any work runs. The unclear names hide that contract. They also hide that the factory takes its arguments in reverse order from the usual create(value, completion).

I will make the class extend `SuspendLambda` and pass arity 2 to the super constructor, which matches `Function2`. I will rename the factory to `create(Object, Continuation)` with the value first, and the body to `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`. `invoke` then calls `create(o, (Continuation) o2).invokeSuspend(Unit.INSTANCE)`, so the argument order matches the new signature. I am renaming rather than wrapping the old types in adapters, because an adapter keeps the unclear layer in place. `create` keeps passing the same `ObjectRef`, so a new instance still sees later writes to `state` and not a snapshot of its value.

`StopCoroutine` needs the same treatment so the two stay consistent. The other places that still use the old helper names probably need the same kind of cleanup, and I still need to look for them. A test should check that invoking the lambda delivers the current string to the view and returns without suspending. It should also check that a failure result passed to `invokeSuspend` is rethrown.